The JNI version check in NativeFTL hard-codes the expected version text ("6.1.0  ") and the compatibility number (1). FTL.getVersionInformation also returns hard-coded version text. Each release bump means editing these literals, and they can drift apart from each other. The expected values should come from one shared source of version information, so a single update keeps the check and the reported version in step.

Today NativeFTL's version check builds its mismatch message from the literal "6.1.0  " with two trailing spaces. It compares NativeFTL.jniCompatVersion() against the literal 1 and prints that same 1 in the error. The Java side's idea of its own version is therefore scattered across literals, and FTL.getVersionInformation carries its own copy, "TIBCO FTL Version 6.1.0   V5". I want both places to read from a Version class. NativeFTL uses TIB_VERSION_STRING_COMPARE for the short string, TIB_VERSION_JNI_COMPAT_NUM for the compat number in both the comparison and the message, and FTL returns TIB_VERSION_STRING_LONG. This needs a new import of com.tibco.ftl.Version. A constant holder is better than deriving the value from the library, because the check exists to compare Java's expectation with what the JNI reports.

The padding matters. The compare string must keep the exact trailing spaces that jniShortVersionString returns. The compat constant must be a type that compares correctly with the long. The same cleanup fits the other hard-coded literals: property keys in NativeRealm and field-type codes in NativeMessage. A test should confirm that a matching library loads, that a mismatched compat value throws with the constant in the message, and that getVersionInformation returns the same text as before.